The SIM action binding exposes its two included-layout bindings under misleading names, simInfo and footer. The convert-SIM screen's binding refers to them as renveRenView and topBar. The field names should match what subclasses use, and the convert-SIM binding should build and type-check against them.

SimActionBinding currently stores the included RenveRenViewBinding in a field called simInfo and the TopBarBinding in one called footer. ConvertSimBinding already refers to this.renveRenView in setContainedBinding and has onChangeRenveRenView and onChangeTopBar handlers. So the base class field names don't line up with what the subclass expects. The subclass also casts slot 4 to SimSummaryViewModel rather than the RenveRenViewBinding type the constructor takes. I'm renaming the fields to renveRenView and topBar, and updating the doc comment so it still says these hold bindings of included layouts. The constructor parameters and their positional order stay as they are.

The rename is a breaking change for any other code that reads simInfo or footer. I still need to search the project for those uses. ConvertSimBinding needs its cast and its onChangeRenveRenView signature changed to RenveRenViewBinding, and RenveRenViewBinding must exist as a ViewDataBinding subclass. A test should construct ConvertSimBinding and check that renveRenView and topBar hold the objects from bindings slots 4 and 3. It should also check that onChangeRenveRenView handles only field id 0 and returns false for any other id.